Queued event records are lost whenever an upload fails. In each of the three reporting paths (opera, basic and operation events), the stored records for that type are cleared from the local database even when the uploader throws. They should be cleared only after a successful upload, so that failed batches stay queued and can be retried instead of being silently dropped.

In EventReporter2 each reporting method reads stored records into a buffer, calls the matching uploader (operaUploader, basicUploader or operationUploader), logs the result, and catches any Exception, printing it and logging the raw logString. The call to DbUtil.deleteRecords(getDbHelper(), n), with n being 1, 2 or 3 for the three record types, sits in a finally block. So it runs whether or not the upload succeeded. Any exception, whether a network error or something thrown while building the buffer, still wipes the records, and that data is gone for good.

The fix is to move the delete into the try block, right after the upload call, and drop the finally block. If upload throws, control jumps to the catch and the rows stay. I keep the delete before the DebugLog call so that the debug logging has no effect on it. One edge case: if deleteRecords itself throws, the catch will log it as an upload failure, and the batch will probably be sent again on the next run. Duplicates are better than loss, but whether the server tolerates resends still needs a check. I also need to look at the callers to see whether they already retry. A test should make each uploader throw and check that the records for that type remain, and check that a successful upload deletes exactly that type's records and leaves the others untouched.